The probe selection commands, which mark and unmark nets for debug, still work against the old `AHNet` net class. The rest of the UI now uses the common net type in `ui.data.ahier`. As a result, nets that are not `AHNet` objects are not recognised when checking selection state or filter matches, and bus bits may not be recognised either. The commands should treat every net of the common type the same way, whether it is selected directly or reached through a bus.

Today `ProbeSelectionAction` expands a `BusNet` by iterating its bits and casting each one to `AHNet`. `hasItemsInState` and the filter check test scalar items with `instanceof AHNet`. Elsewhere in the codebase nets are now wrapped by the hierarchy factory as `ui.data.netlist.Net`, and callers such as `NetlistView` test against `ui.data.ahier.Net`. So a selected net that is not an `AHNet` is silently skipped here. A bus bit of the new kind would probably fail the cast outright.

The fix is to move the three places onto `ui.data.ahier.Net` and drop the `AHNet` import. I can't simply import `ui.data.ahier.Net`, because this file already uses an unqualified `Net` in the bus-expansion loop. There, only bits that are instances of that `Net` are kept ("Bus bits that are not Net instances are dropped"). That is a different type, and I don't want to change which class the check refers to. So I'll spell out `ui.data.ahier.Net` in full rather than juggle imports or rename the existing one. The `(HierItem)` cast passed to `filters.matches` stays as it is; I still need to confirm that every `ui.data.ahier.Net` is a `HierItem`.

Other users of old hierarchy types such as `AHNet` and `HierNet` are being migrated separately, for example `NetlistView` and the `HierCell` to `CellDefinition` move in `DeleteCommand`. This file only needs its own references updated.

A test should cover three cases:
- A selected scalar net of the common type counts in `hasItemsInState` for both marked and unmarked.
- An unmarked bus whose bits match the filters is detected.
- Expanding a bus does not throw when its bits come from the new factory.